The Campaign model is hard to read and maintain because its serialization and runtime calls go through short, unclear names such as h_2, w1_2, k0_2, Intrinsics.g and input.H. A reader cannot tell what a call does without looking it up. I want the class to use the real kotlinx.serialization and Kotlin runtime names, in line with the other API models being updated alongside it. Behaviour must not change: the same field order, the same required-field mask, the same JSON shape, the same parcel layout, and identical equals, hashCode and toString results.

Campaign is Parcelable and carries a hand-written `$serializer`. That serializer builds a five-element descriptor (title, explanation, period, bannerImageUrl, url), decodes either sequentially or through an index loop with a bitmask, and writes through a static `write`. Almost every call in it uses a cryptic name. Examples are `input.y`, `input.H`, `input.r`, `input.C` and `v1_2.a`. Null checks go through `Intrinsics.g`, equality through `Intrinsics.b`, hashing through `androidx.activity.b_2.e` and toString through `Strings.r`. Even the existing comments have to say "passed to v1_2.a", which tells the reader nothing.

The mapping follows from how each call is used. The `y` calls read and write plain strings, so they are `decodeStringElement` and `encodeStringElement`. `H` and `t` take a serializer and a possibly null value, so they are the nullable serializable element calls. `r` and `p` are the non-null serializable ones. `C` returns -1 to end the loop, so it is `decodeElementIndex`. `v` gates the in-order branch, so it is `decodeSequentially`. `b` and `d` on the decoder and encoder are `beginStructure` and `endStructure`. On the serializer, `a()` returns the descriptor, `d()` deserializes, `b()` serializes, `e()` lists child serializers and `c()` delegates to a default type-parameter list. `so.a_2.u` wraps the serializers for period and url, which matches `getNullable`.

I rename in place and keep the structure. The alternative the code suggests is collapsing it into a plugin-generated class, but that risks a silent change to the wire format or the parcel order. Keeping the same statements in the same order means only the names move. The two non-library helpers, the hash step and the string-builder start, go to `Outlines.addHashAndMultiply` and `Strings.concatToBuilder`. I still need to check that those helpers exist with matching signatures and semantics, because hashCode and toString output depend on them exactly.

The risky part is the nullable versus non-null distinction. `bannerImageUrl` must stay on `decodeSerializableElement` and `encodeSerializableElement`. `period` and `url` must stay on the nullable variants, and `childSerializers` must wrap only those two. Mixing these up would either reject valid nulls or let a null banner through, even though the constructor null-checks it. The mask must stay 31, and the sequential branch still sets it directly. An index above 4 still throws `UnknownFieldException`. The doc comment on `write` still refers to `e()` and should read `childSerializers` so it stays accurate.

Other code has to change with this. `URL.$serializer` needs to present the same renamed interface, since Campaign passes it as a `KSerializer`. The Companion's `serializer()` return type becomes `KSerializer<Campaign>`. The sibling response models get the same treatment: RegisterFcmTokenOkResponse, RefreshSTSOkResponse and SetPushNotifyOnOkResponse, where in RegisterFcmTokenOkResponse and SetPushNotifyOnOkResponse `wo.w_2` becomes `JsonObject` with `JsonObjectSerializer`. Anything else that still imports the old short names probably needs the same pass.

Tests should pin down the observable behaviour:
- A JSON round trip, with period and url both null and non-null.
- Input that omits a required key fails through the missing-field path.
- An unexpected index is rejected.
- A parcel round trip yields an equal object.
- The toString output keeps the "Campaign(title=..." format.
- hashCode is stable for equal instances and differs when the same value sits in a different field.